The network request classes each declare a local URL variable that exists only to be passed to the connection factory on the next line. Some also carry other throwaway temporaries. The task is to remove this clutter without changing any request behaviour, so the request code is shorter and easier to read.

In LongURLResolverSpiceRequest, loadDataFromNetwork builds a URI from the Uri.Builder. It then assigns uri.toURL() to a local URL and passes that local straight to new OkUrlFactory(getOkHttpClient()).open(...). The local is never used again. It is also the only reason the file imports java.net.URL. I plan to pass uri.toURL() inline and drop the import. Nothing else changes: the fixed User-Agent header, the caching setup and the query parameters stay as they are. The same pattern repeats in the sibling request classes, so I will apply the same inlining there. Where a temporary result or request-body variable is only assigned and returned, I will fold that in too.

The risk is small, but I need to keep evaluation order intact. toURL() can still throw, and it still runs before the connection is opened, so exception behaviour does not change. In the other classes that use setFixedHeaders, those calls have to stay where they are. In classes where a field named url coexists with the local, removing the shadowing local must not change which value reaches open. That holds because the field is only read to build the URI. No new tests are needed. Existing request tests should still produce the same URLs and headers, including "format=json" here.